The flash-sale list on the home tab has two problems. The progress bar under each item almost always shows empty or full, because it divides sold count by stock with whole numbers and ignores the bar's scale. It should show the share already sold out of sold plus remaining stock. Second, the countdown timers keep running after a row is rebound or the list drops the adapter. Old timers go on writing into recycled rows, and they tick in the background after the screen is gone. Timers that are no longer wanted should stop.

Right now the progress bar gets goods_stock == 0 ? 0 : sales_count/goods_stock. That is integer division, so whenever sales_count is less than goods_stock it comes out 0. It also never scales to the bar's max. And I read goods_stock as the stock that is left, not the total, so the right ratio is sold over sold plus remaining. I'll compute sales_count * max / (sales_count + goods_stock), using the bar's own getMax(), and return 0 when the sum is 0. Multiplying before dividing keeps the precision. With realistic counts the product should stay well inside int range, but that is probably worth keeping in mind.

For the timers, the countdown method starts a new CountDownTimer when a row binds, except when the sale has already ended. It puts the timer into timerMap under the goods id, and HashMap.put just drops the old value, which keeps ticking. A timer is also tied to one particular TextView. When a recycled view is bound to a different goods id, the old timer never shares a map key with the new one, so the map cannot find it. To handle that I'll store the timer as a tag on goods_detail_flash_time, keyed by R.id.goods_detail_flash_time, and cancel whatever tag is there when the method is entered. That covers the case where a row moves to an item that has ended or not started and should stop ticking. I still need to check that the id resource exists as an id and not only as a layout reference; setTag with a key needs a real resource id.

I'll keep the map too, and cancel the value that put returns when it is a different timer, because the same goods could be bound in two views. Then I'll override onDetachedFromRecyclerView to cancel every timer in the map and clear it. Using the lifecycle hook means the hosting fragment has nothing to call. It won't catch a fragment that keeps the RecyclerView while its view is destroyed, so that may need a look. NonNull also has to be imported if it isn't already.

Tests should cover a few progress cases: 0 sold with 0 stock gives 0, partial sales give a proportional value, and a sellout gives max. For the timers, a rebind with a different id should cancel the previous timer on that view, putting the same id twice should cancel the first timer, and detaching should leave the map empty with every timer cancelled. I'll update the field comment to say that replaced timers are cancelled and all are cancelled on detach.